The sleep-timer selection code is hard to read because its analytics builders have meaningless local names. In the audio fragment they are `sbuilder` and `sbuilder1`; in the playlist activity they are `builder` and `builder1`. A reader cannot tell which builder carries the song-limit payload and which carries the time-limit payload without tracing each one back to its declaration. The names should say what each builder is for, and should match across the screens that share this logic. Nothing observable may change: the same "alarm.selected" events, with the same payloads, must still be sent for every timer option.

Right now the timer-selection block in `NewAudioFragment` saves the timer type, duration and song limit to `AppPrefs`. It then creates a `TrackerBE.Builder` named `sbuilder`, seeded with "song_limit" set to "unlimited". That builder serves the unlimited case (type 21) and the 5, 10 and 20 song cases (type 22). For type 23 it creates a second builder, `sbuilder1`, seeded with "type" set to "time.limited.10". That one serves each duration from ten to sixty minutes. Each branch highlights an option with `selectTimerOption` and calls `EventTracker.track("audio.player", "alarm.selected", ...)`.

The problem is readability. `sbuilder` and `sbuilder1` do not say which dimension they track. The trailing "1" suggests a second copy of the same thing when it is a different payload altogether. `AudioPlayListActivity` has the same structure under the names `builder` and `builder1`, so the two screens cannot be compared at a glance either.

I will rename the song-limit builder to `songLimitBuilder` and the duration builder to `timeLimitBuilder`, and use the same two names in both files. I am not extracting a shared helper or collapsing the branches into a lookup table, although the repeated if-blocks suggest one. That would change control flow, and the goal here is a change that can be reviewed by eye. It also differs from a refactor in that it cannot alter which events fire. The two files compare their values differently: the fragment uses `songLimit == 5L` and `duration == 10 * 60 * 1000`, while the activity uses plain literals such as `600000L`. That is another reason to keep this to names only.

The main edge case is behavioural equivalence. The builders are seeded once and then `add` is called on them inside the branches. Whether `add` overwrites the seeded key or appends to it is up to `TrackerBE.Builder`, and a rename leaves that untouched. Scope matters too. `songLimitBuilder` is declared at method level, and `timeLimitBuilder` lives only inside the type-23 block. I need to check that neither new name shadows or collides with an existing field or local in either class. The same check applies to the other files that need the same rename.

Beyond these two classes, any other screen with the same timer-tracking pattern should get the same names, so the convention holds everywhere. I also notice that the fragment's time payload uses the key "type" while the activity's uses "time_limit". I am not touching keys or values here, because that would change the analytics output. Whether that difference is intended still needs a look with whoever owns the event schema.

A test should pin down that the output does not change. For each timer type and each song-limit or duration value, the same category, action and payload should reach `EventTracker` before and after the rename, and the same option should be highlighted. If `EventTracker` can be stubbed, checking the recorded calls for type 21, for each song limit, and for each duration from 10 to 60 minutes would cover it. Beyond that, a successful compile of every touched file is the main signal.